The permission check in PermissionRequest compares against bare numbers: the API level 23 and a result of 0 from checkSelfPermission. A reader has to already know what those numbers mean. The comparisons should say what they test, Marshmallow and "granted", so the code is easier to read and review, with no change in behaviour.

PermissionRequestCheckNew returns true right away when Build.VERSION.SDK_INT is below 23, because runtime permissions start at Marshmallow. It also returns true when _staticContext is null. In the dialog step, it tests READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. If they match, it sets ShowDialogStep to 2 and skips the dialog. Both numbers are correct, but they hide their meaning. The same kind of cleanup is going into StatusBar, KWebDialog, NeteaseSdkWrapper and NeLoginFragment, so this file should match them.

I will use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Both are compile-time constants with the same values, so the branches behave exactly as before, including on devices at exactly API 23. PackageManager may need a new import. This is only a rename of literals, so no new test is needed. At most, an existing check should still confirm that a granted read permission leads to step 2 and that pre-M devices skip the flow.